On the home screen's continue-watching row, every episode card carries a second button under it, "Serie zurücksetzen", next to "Als gesehen markieren". The extra button makes the row busy on a TV remote, and the cards look different from the cards used on the series detail screens. The cards should look and behave like the detail cards: a click still plays, and holding the centre key resets the series for an episode or marks a movie as seen. "Als gesehen markieren" stays below each card for both kinds.

Today ItemsPanel draws each continue-watching item with ClickableCard, whose click calls onClick with the item. Under the card it shows the subtitle line and the progress. Then it adds an "Als gesehen markieren" ActionButton calling onMarkSeen with the id. If isEpisode is true, it also adds a "Serie zurücksetzen" ActionButton calling onResetSeries, inside its own replace group, and an empty group otherwise. So episode cards are taller than movie cards, and the only way to reach the reset is to step focus down through two buttons.

SeriesDetailComposables.DetailCard already offers what I want. Enter runs onPlay. Holding the centre key runs onLongPress once the bar under the card fills. It has the accent frame and the same look as the detail screens. I will use it in place of ClickableCard, passing watched as the modifier, 180 by 100 dp, the item's title and image, no rating, no 4K or 3D marks, and 0 for the length. With a length of 0 and no rating, the caption is just the title.

For the long press I decide once per item with isEpisode. An episode gets onResetSeries and a movie gets onMarkSeen, both with the item's id. That way a held card always does something. I keep the visible "Als gesehen markieren" button, since a hold is easy to miss, and drop the reset button with its two replace groups. Reusing DetailCard is better than giving ClickableCard a long-press path, because the press handling, the progress bar and the focus frame already exist there. I give it index, size 0 and no onIndexAction, so it does not take over row navigation. That part should be checked on the device. The class comment needs updating to describe the hold and to name DetailCard.

A test should check the following. A click still calls onClick with the item. Holding an episode card calls onResetSeries with its id, and holding a movie card calls onMarkSeen. Neither action fires before the hold completes. No "Serie zurücksetzen" button appears any more, and "Als gesehen markieren" is still there for both kinds. The subtitle and the progress still show under the card.